When a Truecaller login comes back with status code 200 but no response body, the login callback crashes with a null pointer exception instead of handling the case. This should be handled gracefully so the app does not crash during login.

Right now, in TrueCallerLoginCallback, once owner.isOnScreen is true the code checks getStatus().getCode() == 200 and then immediately calls getResponse().getUser(). The inner check that getResponse() != null only runs after that call, so it never guards it. A success status with a null response throws before any of the later checks are reached. The existing comment in that spot already points out this ordering problem. The fix is to test getResponse() for null in the same condition, before getUser() is read. Because && short-circuits, a null response now falls through to whatever branch handles the non-success case.

I could have restructured the whole block, but adding the guard to the existing condition is the smallest change and leaves the token-saving order untouched. The inner null check becomes redundant, but it is harmless, so I leave it. I also update the comment so it describes the guarded order. I am not adding a null check on getStatus(), because nothing in this change requires it. A test should feed a 200 status with a null response and expect no crash and the failure path. It should also check that a 200 status with a non-null response and a non-null user still saves the tokens.